The mission model that the shopping stamp card extends now exposes its data under the server's field names. The achievement status is a typed value rather than a bare int, and the old accessors are gone, so the stamp card class no longer builds. The card still has to show what it shows today from the same mission data: detail text, note, reward and display state, store name, stamp count and goal, web link, special flag and summary text. It must also still tell an unchanged card from an updated one, so the list refreshes only when something really changed.

The stamp card class reads almost everything through its parent mission model. It reads the detail text and note, the status value, the achievement status compared as an int, the reward flag, the mission type, the title, description and supplement text, and a `url` field. It fills itself in through `super.copyFrom(group, base)`. From the first achievement detail it reads `getStoreIds`, `getAchievedCount` and `getGoalCount`. It also delegates the first half of `isSameMission` to the parent. Every one of those names has changed in the model, so the class has to follow.

Most of this is a one-to-one rename. `getDetailText` becomes `getMissionText`, and `getNote` becomes `getRewardExplanation`. `getStatusValue` becomes `getMissionStatus`, `getRewardFlag` becomes `getGainStatus`, and `getMissionType` becomes `getMissionKind`. The title, description and supplement text become `getMissionName`, `getMissionOverview` and `getGenericTextExplanation`. The link comes from `getLinkUrl()` instead of the field. On the detail object, the store list is now `getMemberStoreIdList`, and the current and required counts are `getOperateNum` and `getRequiredNum`. Setup goes through `super.setFromMission(group, base)`. It has to stay the very first step, because the later steps read the status, gain flag, end term and details that it sets. The comment above it still says copyFrom, and I should update that wording too.

`getAchievementStatus()` now returns a typed status, not an int. In `updateRewardState` and `updateDisplayState` I compare its `getValue()` against `AchievementStatus.ACHIEVED.getValue()` and `NON_ACHIEVED.getValue()`. That keeps the int comparison these methods already make, rather than switching to enum identity. I keep the existing conditions as they are. The reward state still looks for a gain flag of exactly 0 or 1, and the display state still treats any nonzero flag as rewarded. This work is only about following the model's renames. Whether those two checks ought to agree is a separate question, and I won't fold it in here.

For `isSameMission`, I stop relying on the parent's comparison and write out what the card needs to compare. That is the mission id via `TextUtils.equals`, the mission status, the gain status and the card's own `achievedCount`, followed by the existing reward end term, store name and remaining days. I can't be sure that the reworked parent still offers a comparison with the old meaning. Spelling it out makes the card's idea of "changed" independent of the parent. Including `achievedCount` means a new stamp alone is enough to count as a change.

Edge cases stay as they were. When the achievement list is empty, the count and goal are 0. The counts come through an `(int)` cast and are clamped at 0 as before. The store name is only looked up when exactly one store id exists. `getWebUrl` still passes only exact http or https schemes, and returns null otherwise. `getSpecialFlag` still uses the clamped `getAchievedCount()` against `MissionType.SPECIAL`. Other callers of the old model names probably need the same renaming, such as the list adapter, the detail pager and the benefits screen. That still needs a look across the project.

Tests should build a card from mission data through the new setup and check several things. Detail text and note presence should follow the mission text and reward explanation. An achieved mission with gain status 0, 1 and 2 should give no reward, reward earned and running. The display state should show the card when the mission is not achieved, and the overlays otherwise. Count and goal should come from the operate and required numbers, clamped. The summary should concatenate name, overview and generic text. `isSameMission` should turn false when any single compared field differs, including only the stamp count.